The method that derives a file name from a download URL relies on a project string helper whose call passes a start position of 0 plus extra arguments whose meaning is unclear. The name should reliably be whatever follows the last "/", as the comment promises.

getNameFromUrl finds the last "/" and returns everything after it. Today it calls StringUtils.lastIndexOf with a start index of 0, ignoreCase false, a trailing 6 and a null, and the purpose of those last two is unclear. If 0 really is honoured as the start of a backward search, only a slash at position 0 would ever be found. "a/b/c.yaml" would then return the whole URL instead of "c.yaml". I would rather not depend on what that mask does. I'll call Kotlin's StringsKt.lastIndexOf directly and pass StringsKt.getLastIndex(url) as the start, so the search explicitly begins at the end of the string. This also drops the StringUtils import. Whether anything else still uses that helper, or whether it can go, needs a look.

The edge cases follow from the -1 + 1 trick. With no slash, the whole string is returned. With a trailing slash, the result is empty. For an empty URL, getLastIndex is -1, the search yields -1, and substring(0) gives "". Tests should pin "a/b/c.yaml" to "c.yaml" and cover the no-slash, trailing-slash and empty inputs.